Tapping an attachment sometimes opens its viewer more than once. On a consultation's detail screen that lists both an image and a PDF, opening the PDF first and then the image can bring the image viewer up a second time. In chat, tapping a document bubble again before its first download finishes opens the PDF viewer twice. Each tap should lead to exactly one viewer, and a finished download should open only the file the user asked for, once. Duplicate viewers stack on the back stack and make the screens feel broken.

The detail screen's attachment list for cons-302 currently holds a single image, and the viewer test taps it, plays the DownloadManager's part, and checks that DisplayImageActivity shows a square drawable. Nothing in the test checks what else gets started. My guess is that the download-complete handling reacts to any finished download, or that each tap registers its own listener that is never told apart from the others. Either way, a second tap or a second attachment leaves one more listener that opens a viewer when some download completes. I still need to check how the detail and chat screens register and match their completion receivers.

The fix I want is for each screen to match the completion against the download it actually asked for. If the user taps again, the newer request should replace the older one rather than add a second listener. That fits the chat expectation that the second tap's file is opened, and opened once. The other option is to ignore taps while a download is in flight. That would open the first request and not the latest, so it goes against that expectation.

The edge cases are a PDF and an image on the same screen, and a repeated tap before completion. The PDF row opens DisplayPdfActivity straight away, but its presence must not cause a second image viewer later. Receivers also have to stay registered long enough, since the chat test closes the activities while its receiver is still alive.

For the test, I add rx-301.pdf to cons-302's prescriptions in the server state and wait for two rows. I tap the PDF row and assert that DisplayPdfActivity is started. Then I tap the image, finish the download, and after the image loads assert with assertNull that no further activity was started. In the chat attachment test I tap the bubble twice. I expect one ACTION_VIEW with application/pdf, and the next started intent should be the picker's ACTION_GET_CONTENT, not a second viewer. The prescription chat bubble test also gets a case showing the bubble opens the right prescription detail.